Logging out from the personal info screen only ends the session on the phone. The lock cloud still treats the lock user's token as valid, so lock calls made with it can still reach this phone after the user has logged out. Logging out should also end the session in the lock cloud, so the old lock user and token stop working there.

In the logout branch of PersonMsgActivity, when isLoginOut is set, the code clears MyContext.User_id in the preferences. It then calls Constant.logout(), which clears the lock user and token and stops DoorService. After that it calls X.user().logOutAndStartLogin() and finishes. Nothing tells the lock cloud, so the token probably stays live on the server. The fix is to call HttpManager.getInstance(this).logout with the lock user's id and token, the same way LockUtil logs out. I pass a plain HttpDataCallBackAdapter<BaseBean> because the screen has nothing to do with the reply.

Order matters here. Constant.logout() clears the user and token, so I read Constant.getUser().getId() and Constant.getToken() before calling it. The request runs without blocking logout, so a failed cloud call still lets the user leave, and I don't wait on it. The test should record the lock user and token before clicking logout. After the splash has opened the login screen, it should call getDeviceList with those old values and assert that the cloud rejects them with code 301.